When the user settings are reloaded, the fallback values for the CSTA and HTTP file-message size limits are hardcoded as 10 and 20 at the read site. These can drift from the app-wide limits used elsewhere. With no stored value, a session should fall back to the same limits the rest of the app treats as the defaults.

Today the reload path reads MAX_FILE_MESSAGE_SIZE with getLong and a literal 10, and MAX_HTTP_FILE_MESSAGE_SIZE with getInt and a literal 20. Those literals only matter when nothing has been stored yet, for example on a fresh install or after a clear. In that case the session user gets whatever numbers happen to be typed here. If the app's limits are defined elsewhere, the two can silently disagree. I want both reads to use the app-wide limits held in AppConst, so there is one place that decides the defaults.

The type split must stay as it is. The comment says the CSTA value is written with saveLong and has to be read as a long, while the HTTP value is an int on both sides. So the AppConst fields I use need to be compatible with getLong and getInt respectively. I still need to check their declared types and actual values, because if they differ from 10 and 20, behaviour on fresh installs changes. The other reads, such as SMS_SUPPORTED and SESSION_SIP_TRANSPORT, are left alone. A test should clear preferences, reload, and assert that both session limits equal the AppConst values. It should also check that stored values still win over the fallbacks.